The odd/even play screen binding extends the generic data-binding base class directly. Code shared across screens cannot treat it as an odd/even binding or reach its wallet balance view through a common field. Some callers also look up the open and close session radio buttons and the submit button under other names, not the m-prefixed fields this class exposes. The binding should belong to the odd/even binding family, with its wallet balance reachable the way that family expects. The session radios and submit button should answer to the names callers use. Existing field names must keep working.

Today PlayMainGameOddEvenBaseBinding extends ViewDataBinding and calls super(null, root, 0). Its constructor takes every view by position and stores each one in a final m-prefixed field, such as mCloseDigitInput, mDigitInput and mPointCountText. The same constructor receives rbOpenSession, rbCloseSession, submitButton and walletBalance. Because the class derives straight from ViewDataBinding, nothing ties it to the odd/even family. Callers written against a family base class, or against names like radioOpen or btnSubmit, cannot use it. The sibling base bindings for play sessions, main game and multi-play have the same gap. They should move together onto their own family bases: RedBracketBinding, PlayGameBinding, SingleDigitBulkBinding and SpDpTpBinding.

I will make the class extend OddEvenBinding and pass it root and walletBalance. By its own comment, OddEvenBinding keeps walletBalance as txtWalletBalance. Whether it still hands the null and 0 on to ViewDataBinding needs a look, and the existing comment about "the same 0 and null" should be checked so it stays accurate. For the alternate names I add more final fields that point at the same objects: radioOpen and primaryOption for rbOpenSession, radioClose and secondaryOption for rbCloseSession, and btnSubmit and submitLayout for submitButton. Renaming the existing fields would break every caller that uses the m-prefixed names. Plain fields also keep access consistent with how callers already read this class, which they would not get from accessor methods.

Every field is still assigned only after super returns, so any code the OddEvenBinding constructor runs sees these aliases as null. A test should check that each alias is the same reference as its source view, not just an equal one. It should also check that txtWalletBalance is the walletBalance passed in, and that the root is still reported as the binding's root.